The designer's GUI test classes each carry their own copy of two pieces of scaffolding. One is the "run an action later and wait for a new window of a given type" loop, found in the step properties, functions and simulation tests. The other is the static block that preloads the mouse event class. Small drift is already creeping in between the copies, such as Collectors versus toList. I want one shared version that every designer test uses, with unchanged timing and behaviour.

In VWStepPropertiesTest there is a static `opened(Runnable, Class<T>)` helper. It snapshots the showing windows on the EDT, invokes the action later, and then polls `Window.getWindows()` up to 200 times, 50 ms apart, for a newly showing instance of the type. If none appears it throws `AssertionError("no " + simple name)`. VWDesignerFunctionsTest's `opens` and VWDesignerSimulationTest's `choose` repeat the same loop. The simulation copy takes its snapshot off the EDT with `Collectors.toList()`. Both the step properties and functions tests also have a static block that constructs a `MouseEvent` on a `JPanel`. Its comment says this loads the class before a window's first crossing event would load it on the toolkit thread.

VWDesignerTest is already the shared base that the others statically import `edt`, `click` and `find` from, so `opened` and the preload block move there. `opens` and `choose` become one-line calls to `opened`. The preload needs care. A static block in VWDesignerTest probably runs when the step properties test creates `m_designerTest`, or when the others first touch its statics. Whether that always happens before the first window opens still needs a look. VWStepPropertiesTest calls `opened` unqualified, so it needs a static import of it or must already extend or import from VWDesignerTest. That also needs checking, and then the `Window` import and the `List`/`Arrays`/`SwingUtilities` imports can go if nothing else uses them. No new test is needed. The existing dialog-opening tests, passing unchanged in all three classes, are what shows the shared helper behaves the same.